The tab setup in HomeAllPageFragment computes left and right pixel margins that nothing ever reads, and it pulls in an import used only for that computation. This dead code clutters the tab layout logic and confuses readers about which spacing actually applies. Clean it out without changing how the tabs look.

While building each tab, the code measures the tab text to get a width. It then sets leftDip and rightDip to 50 and converts them to leftPX and rightPX with TypedValue.applyDimension against Resources.getSystem().getDisplayMetrics(). After that it builds a LinearLayout.LayoutParams from width and MATCH_PARENT. From what I can see, leftPX and rightPX feed none of this, so the conversion is leftover. The comment above the params mentions 10dp spacing while the unused values say 50, which adds to the confusion.

I'll delete the four unused declarations and the Resources import, since nothing else uses it. TypedValue stays imported, because the file may still need it elsewhere; I should confirm that. I'm not wiring the 50dp values into the params instead, because that would visibly change tab spacing. Nothing should behave differently, so the real check is that the file compiles and the tab widths and margins look the same as before.